In a poll that allows multiple choices, unpicking one option quietly breaks the other options the voter has already picked. If bob picks 周六 and 周日 and then unpicks 周日, 周六 still looks picked. But tapping 周六 again picks it a second time instead of unpicking it. The screen and the real selection no longer agree, so the voter can't reliably clear a choice. Unpicking one option in multi-vote mode should affect only that option, so every other option stays picked and still unpicks on the next tap.

The selection logic is in `applySelection(int optionIndex, boolean isSelected)` on each option view holder. It probably runs on every visible holder whenever any option is tapped. In multi-vote mode, the deselect branch sets the holder's `selected` flag to false before it checks whether `optionIndex` matches this holder's own option index. The icon and spacing-line reset happen only inside that check. So unpicking any option clears the flag on every holder, while the other holders keep the picked icon and the primary-colour line. The method's own doc comment admits this: "deselecting any index clears this holder's flag."

That explains the symptom. After bob picks 周六, picks 周日 and unpicks 周日, the 周六 holder still shows as picked but its flag is false. The next tap on 周六 is treated as a pick rather than an unpick. The fix is to move the `selected = false` assignment inside the index check, so a holder changes only for its own index. That matches what the select branch presumably already does in multi-vote mode. I'll also update the doc comment so it no longer describes the old cross-holder clearing. Single-choice mode should keep working as before: picking another index still clears this holder. I'm not touching that path. I considered re-syncing the flags from the presenter's selection state after each tap, but that is a larger change than the actual mistake, which is one misplaced assignment.

To cover this in a test, the test helper that publishes a poll needs a way to turn on 允许多选 in the creator. I'll give `publish` a boolean `multiVote` parameter that clicks `poll_enable_multiple_select_switch` after the title is typed. Every existing caller will pass false, so `unpaidPollAbilityStopsTheNewPoll`, `createPollSendsItToTheGroup` and the `bobVotesFirstOption` helper keep their current single-choice behaviour. I'll add an `assertFalse` import for the new assertion.

The new test enables commercial abilities, publishes a multi-vote poll with 周六 and 周日, logs in as bob and opens the group chat. It then clicks the items in `poll_message_item_list` at positions 0, 1, 1, 0: pick 周六, pick 周日, unpick 周日, then tap 周六 again. With the fix, that last tap unpicks 周六 and nothing is left picked. The test checks this through the submit button `btn_submit_now`, which should then be disabled. With the current code, the last tap re-picks 周六 and the button would presumably be enabled, so the test fails until the fix is in.

One edge case I'm pinning down is the ordering: the bug only shows when a *different* option is unpicked before the survivor is tapped. That is why the click sequence unpicks 周日 first instead of just toggling one option twice. I'm relying on the submit button's enabled state tracking whether any option is picked. That is probably how it works, but it still needs a look to confirm the assertion means what I intend.